The activities and their tests still put an explicit cast on every findViewById result, such as (TextView), (ImageButton) or (LinearLayout). The newer generic signature returns the right type by inference, so these casts are just noise and likely draw redundant-cast warnings. They should go everywhere in the project, with no change in behaviour.

In AboutAppActivity, onCreate looks up mainLayout, rateText, supportText, faceButton, twitButton, webButton and appVersionText, and casts each result to the type of the field it goes into. With a compile SDK where findViewById is declared generically (probably API 26 or later, which the project needs to build against), the return type is inferred from the assignment target. The casts therefore add nothing and can be dropped. The field declarations already carry the types, so each assignment keeps the same meaning. The same cleanup applies in MainActivity, FlashAlertSettingActivity (including the view holder and the Switch/CheckBox branches that share one id), FlashNotificationListActivity and the Robolectric tests.

One edge case matters. Dropping a cast is only safe where the target type is stated, meaning a field, a typed local, or an argument where inference resolves. A bare chained call would infer View, so I need to check that no call site relies on the cast for a method call. A wrong layout type still fails at run time with a ClassCastException, just as before. No new test is needed. The existing activity tests should still pass and the build should compile cleanly.